In the index-listing code of `ESClusterStats`, the two timestamps parsed from an index name's trailing numeric parts are held in variables named `epoch1` and `epoch2`. Those names don't say which is the creation time and which is the data date. That makes the age calculation easy to misread or break when edited. The values should be named for what they mean, with no change in output.

When an index name splits on "_" into more than two parts and the last two parts are all digits, the code reads both as seconds. It multiplies each by 1000L and builds two DateTimes in the default zone. The second-to-last part becomes `indexCreatedOn` and the last becomes `containsDateOf`. The age cell is the current instant's millis minus `epoch2`. The comment says age is measured from the data epoch, not the creation epoch, but a reader has to trace `epoch2` back to the split index to check that. With generic names it would be easy to swap them in a later edit and silently compute age from the creation time.

I'll rename the two Longs to `createdOnMillis` and `containsDateOfMillis`. That matches the DateTime variables they feed and states the unit. I'm keeping them as separate locals rather than reading millis back from the DateTimes, so the change stays a pure rename with identical arithmetic and identical cell order. Nothing outside this block refers to these locals. A test should pin down that for an index name ending in two numeric parts, the age cell is computed from the last part.